When a script deletes a catalog item, the item's post-save script does not react to the deletion, because the save carries no event type. Deleting an item from a script should run the post-save script as a delete event, and the item should be gone afterwards.

Right now GenDeleteCtgItemOperation takes the item from m_iopItem, casts it to IItem and calls toDB(1, null). The 1 probably selects the delete action. The second argument is the save event type, and null there probably means any save-event logic, the post-save script included, cannot tell this save is a deletion. So it skips or mishandles the script. The fix is to pass SaveEventTypeEnum.DELETE_ENUM in that position and leave the mode argument alone, which means importing the enum. I will not touch the null-item behaviour. A null item still throws NullPointerException from the cast-and-call, as the existing comment says, and the operation still returns null.

The test should create a catalog with a spec whose sku is the key, along with a title, and one item. It should delete that item through the script operation, then assert that the post-save script ran with the delete event and that the item can no longer be looked up. That test needs a logged-in context, not a bare AustinContext, so the test setup has to change too.